The preview notification adapter calls Gson and Glide under method names, `r` and `h0`, that are unclear and are probably not part of those libraries' public API. The debug log and the image placeholder can't be trusted to work as written. They should use the libraries' real calls so the screen builds and behaves as intended.

For notifications whose type is neither 13 nor 0, the adapter hides `llbottom`. It logs the notification via `new Gson().r(notification)` and, when loading the sender image, calls `requestOptions.h0(R.drawable.app_icon)` before `override(px, px)`. From the surrounding code and comments, the intent is clear. The log should print the notification as JSON, so the call should be `toJson`. The drawable is meant as the placeholder while the image loads, so the call should be `placeholder`. I'm keeping the log line rather than dropping it, because it is the only trace of what the adapter received.

The `override` call's result is already ignored, which suggests these options are probably mutated in place. I'll keep that pattern and chain nothing new, but it's worth a quick check that `placeholder` behaves the same way here. The same odd-name pattern was already replaced in other fragments, such as the Picasso, Firestore, FragmentTransaction and Compressor calls, which were fixed the same way. A test should pin down two things for a type other than 0 or 13: the placeholder shows while the image loads, and the logged text is valid JSON of the notification.